The zone guard has three small faults. Stopping the HDMI receiver can crash when a context is set but no receiver was ever registered. Guard list URLs that carry a query string lose it, so the server gets the wrong request. The installed-package loop tests the wrong variable before it reads the fetched items. All three should be fixed so that stopping the receiver and fetching guard items are reliable.

In `stopHDMIReceiver`, the early return only checks `_contextHDMI`, then calls `unregisterReceiver(_hdmiReceiver)`. If the context is set but `_hdmiReceiver` is null, that call fails. The comment already promises a no-op when the receiver was never started, so I extend the guard to return when either field is null. When fetching guard items, the code builds Retrofit on `baseURL` and passes `url.path` to `guardService.get`. `URL.path` drops the query, so any parameters in the configured URL never reach the server. `url.file` gives the path plus the query, which keeps the request intact. The comment needs updating to say that both are passed.

In the package-comparison loop, the outer block already checks `guardItems3 != null`, but the inner check tests `zoneGuardItems`. That is probably a different field and unrelated to the `guardItems3.items!!` dereference that follows, so I change the inner check to `guardItems3`. Tests should cover three things: stopping with a context but no receiver does not throw; a URL with a query string requests the path and the query; and the comparison loop uses the fetched items.